The legacy SOL learn-more-points screen has no analytics object that its presenter can get from the miles presentation Koin module, so its screen view is not tracked. The screen should report its view ("sol_learn_more_points") under the "sol_loyalty" context, like the other loyalty screens.

Right now milesPresentationModule registers factories for TopBarPresenter, LegacySolLoader and SmartDealSubscriptionStepsPresenter. Nothing provides the analytics helper for the learn-more-points screen. The presenter is moving to calling onComplete() on a LearnMorePointsPresenterDependency from its initialize() method, and that object comes from injection. Unless Koin knows how to build it, resolving it will fail when the screen opens. The helper takes an AnalyticsContext through its constructor, so a plain factory that calls get() fits. That matches how LegacySolLoader is already registered. It also doesn't need a parameterised factory or a single, since the tracker holds no per-screen state beyond its fixed base map.

The new class lives in the unnamed package, so I import it next to LegacySolLoader. I should check that an AnalyticsContext binding exists in some loaded module. I also need to confirm that the presenter's lazy viewModel delegate resolves this type. A Koin module-check test should pin down that the dependency resolves, and a presenter test should verify that initialize() triggers the "sol_learn_more_points" screen view.